The message suppliers in AutocompleteWorkerLogger, and similar helpers across the project, assign a companion object to a local variable that nothing ever reads. This dead code clutters the branches and draws unused-variable warnings. The local should go, with every returned message staying exactly as it is.

In AutocompleteWorkerLogger both switch branches, kind 0 and the default, start by assigning AutocompleteSyncWorkManager.AutocompleteSyncWorker.Companion to a local named companion. That local is never read. The branches only concatenate the worker's simple class name with "doing work", or with "result" plus ListenableWorker.Result.failure(). Reading a static companion field probably has no side effect the message relies on, so dropping the assignment should leave the output unchanged. I delete only the dead locals rather than reshape the switch. The braces scope each branch, and the comment about the fresh Result.failure() call still applies.

The same pattern shows up elsewhere: ZoneMimicManager, BrowserBaseViewModel, DownloadFileManager, NigoriUpdateProcessor and others. I clear those in the same pass and take care not to touch the real statements next to them. A test should check that kind 0 and any other kind still produce their exact strings.